Tapping the hidden balance on the bKash dashboard before the user data has arrived starts a fresh user request on every tap, so impatient repeated taps pile up network calls. A tap should only reveal an already loaded balance and otherwise do nothing. Video links should go back to being opened directly.

Right now the balanceTv click listener shows "৳ " plus the balance when balance is non-null. Otherwise it calls fetchUser() again, with a comment saying the tap can be repeated. That comment is the problem: every tap during a slow load starts another request. Nothing prevents overlapping calls, and whatever fetchUser() does on completion probably runs several times. The initial load should already fill in balance, so I drop the else branch. A tap before data arrives becomes a no-op, and a tap after it shows the value. A test should check that tapping with a null balance triggers no fetch and leaves the text alone, and that tapping with a loaded balance shows it with the "৳ " prefix.

In openVideo I go back to a plain startActivity with ACTION_VIEW and remove the ActivityNotFoundException import, which nothing else uses. Without the catch, a URL that no installed app can handle throws out of the click instead of showing "No app can open …". That case still needs a look, for example checking how the URLs passed in are produced.